In the course list, a row whose course has no distance data still shows a distance. It is the value left over from whatever course the recycled row showed before. Rows with no distance should show no distance at all, so users are not misled about how far away a course is.

In the bind method of CourseNewListAdapter, holder.tvDistance only gets a value when item.getVariableValue() is non-null and its getExtinfo() list is non-null and non-empty. The text is then the first value plus "km". In every other case the view is left alone. RecyclerView reuses view holders, so such a row keeps the text from the course it last displayed. The existing comment even describes this behaviour.

The fix is to reset tvDistance to an empty string before the conditional, and to update the comment to match. Resetting first covers all three missing-data paths with one statement. The alternative is adding else branches for the null variableValue, the null list and the empty list, which repeats the same reset three times. Whether the view should be hidden instead of blanked is a layout question, and blanking keeps the current spacing. A test should bind a row with a distance and then rebind the same holder with an item that has no extinfo. It should assert that the distance text is empty.